The survey multiple-choice question screen no longer matches the current shared design components. Its calls to the checkbox and spacing helpers use names those components no longer accept, so the survey feature does not build. Multiple-choice questions should build and render again, and should keep their current checking, exclusive-option and free-text behaviour.

Today `MultipleChoiceQuestionScreen` pads each option with `Spacing.getSpacingMedium()`. It passes `LorvelixCheckbox` the arguments `freeTextText`, `isCheckEnabled`, `showTextField`, `onCheckChanged`, `onFreeTextChanged` and `enabled`. `SurveyQuestionScreen` already uses the `Spacing.spacingMedium` property, so this screen probably needs the same. The checkbox signature in the design module probably changed too. I will update the call site to the component's current names rather than add compatibility overloads in the design module, because several survey screens are being aligned at once. The single-choice screen, the preview lambdas and both fragments also need their argument names brought in line.

The logic must stay as it is. The box is drawn checked only when `enabled && checked`. The check callback still writes `selectedMap`, updates the exclusive choice and calls `onOptionChanged`. The text callback still fills `freeTextInputMap`. I am least sure about the plain renames: `option.isFreeText` going to `isRequired` and `editable` going to `isLoading` need a check against what those parameters actually do. A test should pin down the "MultipleChoiceQuestionOption" tag, that checking an exclusive option shows the others cleared, and that typed free text reaches `onFreeTextChanged`.